CyteRaProvider and its sibling factory classes still implement dagger.internal.Factory and take plain javax.inject.Provider arguments in their constructors. The project's factories are moving onto the nv0 factory and provider interfaces. CyteRaProvider needs to follow so it can be wired alongside the others. Constructor argument order and field assignment must not change.

Right now CyteRaProvider implements dagger.internal.Factory. Its constructor takes four raw Providers plus one ServiceProviderFactory. It assigns them positionally to api, mapperProvider, repositoryProvider and the rest. The parameter names don't match the fields, and the constructor comment says argument order alone decides the mapping. That means I must only change the declared types and leave the order and the assignment sequence exactly as they are. The plan is to implement nv0.c_2 and declare the four provider parameters as nv0.g_2. That matches what PresenterFactory, GroupedProvider, StoreFactory and the others except WiringProvider get.

The fields stay typed as javax.inject.Provider<...>. Assigning a g_2 to them only compiles if g_2 is assignable to Provider, so I need to confirm that. The ServiceProviderFactory parameter stays as it is. Callers that construct CyteRaProvider with plain Providers will need to pass g_2 instances instead, so those call sites need a look. A test should build the class with distinct g_2 stubs and check that each field receives the argument in its original position.